On the HeyPlayer-backed player, setting the volume changes the playback speed, setting the playback rate changes the volume, and turning looping on or off toggles video rendering instead. Volume, speed and looping should each control the matching behaviour, so apps get predictable playback.

In HeyPlayerBridge the three setters are crossed over. setVolume2 forwards its float to mediaPlayer.setSpeed, and applySpeed passes the rate to setVolume on the player from ensurePlayer. setLooping calls setVideoEnabled with the boolean, so enabling looping leaves repeat unset and, with looping false, probably disables video output. The fix is to route each call to its matching player method: setVolume for volume, setSpeed with the rate cast to float, and setRepeatMode for looping. Looping is a boolean but the player uses a repeat mode, so true maps to RepeatMode.kOne and false to RepeatMode.kOff. The null guards on mediaPlayer in the two setters stay as they are. applySpeed keeps going through ensurePlayer, so it can still create the player if none exists yet.

RepeatMode probably still needs an import in this file. Other bridges should get a quick check for the same mix-up. A test should set each value on the bridge and assert that only the matching player method receives it, including looping false mapping to kOff.